The "Заказы за всё время" section of ManageOrders parks the counts and source report objects in throwaway locals, `counts` and `sources`, that are used only once. I'd like that read folded inline so it matches the null-safe style of the stages block below. The shown text should not change.

Right now ManageOrders stores `report.optJSONObject("counts")` in `counts` and `report.optJSONObject("source")` in `sources`. Each is then used once through `?.let` to print a Text line. The stages block further down already chains `report.optJSONObject("stages")?.let` with no local, so these two locals are just noise. The mismatched names, `sources` for the key "source", also suggest a meaning that isn't there. I'll chain the call straight into `?.let` for both.

Nothing changes at runtime. When a key is missing, optJSONObject returns null, the let is skipped and no line is drawn, same as before. optInt still falls back to 0 for missing fields inside the object. The order of the Text calls and their strings stay the same. SaveServicesAction gets the same treatment for its one-use `data` local. A UI check should confirm both lines render when the objects are present and disappear when they are absent.